The scene tests press buttons by calling performClick on views they look up by id. That fires a listener even when the view is hidden, covered by another view, off screen, or in a window the user cannot reach. So a green run does not prove a person could actually add a scene, set a timer or pick an icon. The tests should press things the way a finger does, in the window the view is shown in. They should also pick list items by the labels a user reads, not by internal binding data, so that a broken screen fails them.

Today the scene tests find a view by id and call performClick on it. The scene name row, the picture row, the add-device, add-trigger and add-time buttons, and the dialog rows ll_open and ll_close all work this way. That path skips touch dispatch completely. A button that is gone, covered or off screen still runs its listener, so the tests can pass on a page a user could not operate. The icon test is further removed still. It searches the decor view for a LayoutScenePictureItemBinding whose scene has icon_name "music" and clicks its llDeviceItemClick. That checks the data model, not what the grid shows.

I want every press to go through the window as a real touch. The camera test now has a small tap helper that hands the view and its rootView to App.touch, with an option for a long press. I'll route the scene tests through the same kind of call on the shared home helper. Using rootView matters here because several presses land in dialogs, and each dialog is its own window. A touch sent to the activity's window would never reach them. The long-press flag covers deleting an action row in the rules test, which currently uses performLongClick.

For choosing by text, home.click already takes a root and a label. I'll drop the explicit R.id.ll_item_click argument from the picture dialog call and trust the touch to find whichever clickable parent handles it. That is probably the point of letting it pass through real dispatch. It matches how the weekday chips "周一" and "周三" are already chosen. In the icon page test I'll press the visible label "听音乐" instead of hunting the binding, and then the LayoutScenePictureItemBinding import has no use left.

The timer page is the spot where a real touch stops hiding a problem. The test pressed btn_add_time. On an empty rules list the button a user actually sees is the empty list's add button, btn_add, so the test should press that one instead. I expect the old id may not be reachable by touch in that state, though I should confirm it against the layout. I'll use the form of tap that takes the activity and an id. The sure() helper and the picker calls that follow stay as they are.

Other things need changing too. SceneRulesTest uses the same performClick habits in its pick helper, its naming loop and its action-row edits, and it gets the same treatment. The camera test's own steps switch to its local tap. home.port(...).performClick() still picks device ports in both scene tests. Whether those rows can also take a real touch is worth checking later, but I won't change it here.

The assertions stay untouched on purpose. The saved scene named "睡前", the texts on the page, the "延时5秒" label, and the action row count dropping to 2 all keep their checks. If the flows still pass with real touches, that shows the screens work for a finger. If a view is covered, hidden or disabled, the test should now fail at the tap instead of quietly passing.